When recording stops before the recorder actually started, or stop otherwise fails, the recorder is never released and stays referenced, so the microphone and native resources leak and the next recording can fail. Starting playback again also leaves the previous player unreleased. Recorder and player resources should always be freed and cleared, even when stopping throws, so repeated record/play cycles keep working.

In releasePlayers and in the stop routine that handles the recorder before the player, the code calls recorder!!.stop(), then release(), then nulls the field, all inside one try whose catch swallows the exception. MediaRecorder.stop() throws when the recorder never really started, which means release and nulling are skipped. The recorder object stays around, still holding the microphone. In the stop routine, handler.removeCallbacks(amplitudeRunnable) is skipped as well, so the amplitude polling keeps running against a broken recorder. I'll wrap just the stop() call in an inner try/finally so release, nulling and callback removal always run. The exception still reaches the existing outer catch. Moving release before stop would be wrong, and catching inside would change the outer handling, so finally is the least invasive fix.

In playback, player is reassigned from MediaPlayer.create without freeing the old instance, so each replay leaks a MediaPlayer. Calling player?.release() first fixes that. The old reference stays in place until the assignment, and create returning null still throws on the following line as before. A test should stop a recorder that never started, then check the recorder is null and the callbacks are removed. It should also check that repeated play calls release the prior player.